The health monitor API compares the result of authenticating a secondary server against the bare numbers 105, 106 and 107. It appears in two places, and each number maps to a "does not match" error for key, version or OS platform. Readers can't tell what the numbers mean without opening the helper. The comparisons should be readable and should stay in step if the helper's result codes ever change.

Both call sites in HealthMonitorApiImpl call healthMonitorHelper.authenticateUser with the secondary authentication key, version and OS, then branch on the returned int. The first site throws an exception naming primaryIpAddress, with a reason for a key, version or OS mismatch. The second throws shorter messages like "(key does not match)". Both compare against literal 105, 106 and 107. The codes belong to HealthMonitorHelper, so if it ever renumbers them, these branches silently fall through and no mismatch error is raised. The literals also hide which branch means what. The exception text is the only hint.

I'll refer to the helper's named result codes instead: HealthMonitorHelper.AUTH_KEYNOTMATCH, AUTH_VERSIONNOTMATCH and AUTH_OSNOTMATCH. A local copy of the constants in this class would just duplicate the coupling, and an enum would mean changing the helper's return type and every caller. Before switching, I need to check that these constants exist in HealthMonitorHelper, are accessible statically, and hold exactly 105, 106 and 107 in that order. A mismatch would quietly swap error messages. Behaviour and message text stay the same at both sites. A test should feed each code through both paths and assert the matching message, and check that any other return value raises none of these three exceptions.